The test helpers for playing the game have drifted into copies of one another. At least three helper classes each carry their own way of pressing the back key, PaidPlay and MenuSteps each open a preferences file, and private-field reflection is written out several times: once as a general helper in LawnPlay, and again by hand in PaidPlay and PurchaseResultTest. The copies already differ slightly, for example in how long they wait after the back key. These shared steps should live in one place that every game-playing test uses. Then a fix or change happens once, and new tests do not grow yet another copy.

Today LawnPlay has a static `field(Object, String)` helper. It reads a private field by walking up the class hierarchy, or reads a static field when it is given a Class. It throws an AssertionError when the name is missing, and it wraps an IllegalAccessException the same way. LawnPlay also has its own `back()`, which calls `activity.onKeyDown` with KEYCODE_BACK and then runs for 2 seconds. PaidPlay has `back(Play, double)` and a `settings()` method that opens the "settings" preferences. MenuSteps has the same `back` and a `prefs(String)`. PaidPlay and PurchaseResultTest use plain `getDeclaredField` plus `setAccessible` and only look in the declared class, so they lack LawnPlay's superclass walk.

These steps are all about driving the game, and every one of them already needs a Play instance or nothing game-specific. So Play is the obvious home. I'll move `field` into Play as a static method with the same body, and add `back(double secondsAfter)` as an instance method, because it only needs `activity` and `run`. I'll also move `prefs(String name)` into Play as a static method built on RuntimeEnvironment. I thought about keeping LawnPlay's `field` as the shared one and having the others call it. But that would make PaidPlay and the menu tests depend on a lawn-only class, which reads wrong.

In LawnPlay every `field(...)` call becomes `Play.field(...)`, and `back()` goes away along with the KeyEvent and Field imports. Callers of `lawn.back()` will need `play.back(2)` so they keep the same two-second wait. I still need to find those callers among the lawn tests. LawnNextStartTest calls `LawnPlay.field` directly, so it switches to `Play.field`. In PaidPlay I'll drop `back` and `settings`. The `assemble` method reads `_myAnimalSpritePositionsList` once through `Play.field` and casts the result to a Map. `lastSound` reads the static `_sound` on AnimalSounds through the Class form, so it no longer needs `throws Exception`. In PurchaseResultTest, `enabled` uses `Play.field` on the button instance, and the two `PaidPlay.back(play, 1.5)` calls become `play.back(1.5)`. MenuSteps keeps only its button coordinates and its tap helper. Its javadoc should no longer mention the back key or preferences files.

The rest of the callers also need a look. Any test that calls `MenuSteps.back`, `MenuSteps.prefs` or `PaidPlay.settings()` has to move to `play.back(...)` and `Play.prefs(...)`, with "settings" passed explicitly where `settings()` was used. I'll search for each of the old names so nothing is left pointing at a removed method.

One edge case matters for behavior. The hand-written lookups only searched the declared class, while `Play.field` also searches superclasses. For fields declared directly on the object's class the result is the same. For `enabled`, the old code looked the field up on the `button` class that was passed in, while the new code starts from the runtime class of the child. That only reaches further, since the walk climbs superclasses. A missing field now fails with AssertionError("no field ...") instead of NoSuchFieldException, which is still a clear test failure. The static case relies on the `instanceof Class` check that gives a null owner. `lastSound` depends on that path.

No new production behavior needs testing. The existing lawn, paid-level, menu and purchase tests are what pin this down: they must compile and pass unchanged in meaning. In particular, the lawn flows still need their back presses to wait 2 seconds, and the purchase flow still needs 1.5 seconds after each back press.